The null-tolerant URL wrapper is internal and is not a RenviTro. So code that expects a RenviTro, including Java callers and the web view client that reads the request's `_renvitro_tags`, cannot be given it. Such code has to use the bare resolved URL, which fails when the url cannot be built.

The wrapper should be usable wherever a RenviTro is expected. It should answer every member through the URL it wraps: null, empty or false when there is none. A malformed URL should then degrade quietly instead of crashing those paths.

Today RenviTroImpl is an internal class that implements urls.NavigationUrl directly. It keeps a private innerRenviTro, built from the original url, which is null when building fails. Each member forwards to innerRenviTro or falls back to null, empty or false. Because it is not a RenviTro, any code typed on RenviTro cannot receive it. That includes the Java side, which builds plain RenviTro objects itself.

I want RenviTroImpl to extend RenviTro. That means RenviTro needs a protected constructor that parses nothing and leaves its uri as Uri.EMPTY. The danger is that any member the wrapper does not override would quietly report that empty uri instead of the inner one.

So the wrapper has to override url, fullUrl, redirectUrl, encodedQuery, isWebUrl and clearQuery, and those have to become open or override members in RenviTro. I also override getParameter and getParameters so they go through getQueryParam and queryParameters. hashCode should delegate to the inner RenviTro and return 0 when it is null. Whether equals needs the same treatment still needs a look.

I expose innerRenviTro and a rawRequest field pointing at the wrapper itself as JVM fields, so Java and the web view client can reach them. rawRequest is typed as BridgeRequest, so that probably relies on NavigationUrl carrying BridgeRequest; I should confirm that. Dropping `internal` makes the class public.

Tests should cover two cases. With an unparseable url, every member should return null, empty or false, clearQuery should be a no-op, and hashCode should be 0. With a valid url, url, fullUrl, redirectUrl (the `url` parameter), encodedQuery and isWebUrl should match the inner RenviTro, and clearQuery should actually remove the query.